Two tests need the home page's rows: the row-of-links test in MainActivityScreensTest and the multi-player test in MultiPlayerActivityTest. Each one spells out, on its own, how to wait for the start page's tab pager and then for its first tab to be a CmsItemFragment. This duplicated wait logic is fragile and hard to read. Other tests should be able to reach the home page in one step, without depending on how the tabs are built.

Right now theHomeRowOfLinksOpensTheSlideshowTextWebExternalAppAnd360Pages finds the ViewPager through page().getView(). It then waits until the adapter count is above zero and tab(tabs, 0) is a CmsItemFragment. The multi-player test does the same thing with a different lookup: it goes through the activity's support fragment manager, finds the fragment with id detail_default_fragment, and reads the pager from its view. The second test can call tab in MainActivityScreensTest only because tab is public. I want one public static helper, home, that takes the MainActivity. It will use the fragment-manager lookup, since it needs only the activity and not the page() state of this test class. Both tests will then call row(home(activity), 4, 6).

Once nothing outside the class calls tab, I can make it private, so the pager detail stays internal. That means MultiPlayerActivityTest must also drop its ViewPager and CmsItemFragment imports. One edge case is the first lookup: if the fragment or its view does not exist yet, it probably throws instead of returning null. How waitFor treats that still needs a look, but the multi-player test already used this lookup as it is. The tests keep their current checks, the row at position 4 with 6 tiles and the links it opens. They should pass unchanged, which confirms the helper finds the same home fragment.